The day key for per-day local counters gets rebuilt over and over. Mini-game energy, daily card tasks, clock-in, sign-in, card collecting and share limits all key their SharedPreferences entries on the current date. Each class formats that date as "yyyyMMdd" itself, through its own private helper or inline. If one copy drifts from the others, features will disagree about what "today" is and daily limits will reset unevenly. I want a single shared way to get today's day key in the date utility. Every daily counter should use it, and the stored keys should stay exactly as they are.

Right now UserInfo has a private static today() that returns DateUtil.format("yyyyMMdd", new Date()). Every daily key in the class appends that result: game energy, energy-claim times, card sign, share, share reward, video times and video reward. SpClockIn, SpCardCollectTimes and SignInManager each hold a copy of the same private helper. ActiveFragment and PictureDetailActivity skip the helper and inline the format call when they build the "share_count_app" key. The clock-in test builds its expected key the same way. That is at least six places that hard-code the pattern and a call to new Date().

Nothing is broken yet. The risk is drift: the day key is a contract between writers and readers of SharedPreferences. If one site changes its pattern or its clock source, data written under one key is read back under another. Counters would then reset or refuse to reset. A single definition removes that risk and lets a test reason about "today" through the same code the app uses.

I'll add a public static today() to DateUtil that returns exactly the "yyyyMMdd" format of the current date. I'll delete each private copy and replace every inline format call with it. I'm not making these classes share a base class or a small cache object. They are unrelated static holders and a singleton, and the only thing they share is the key suffix, so a utility method is the smallest fit. The per-class static helper already shows the shape the code wants. I'm lifting it one level up. The format string must stay "yyyyMMdd" so existing stored entries keep matching after upgrade. Users must not lose today's energy or sign-in state.

Behaviour around midnight has to stay as it is. Each call still reads the current time, so a screen left open across midnight picks up the new day on its next call. Nothing should cache the value at class load or in a field. The time zone also still comes from the default, which the clock-in test depends on: it switches TimeZone.setDefault to GMT+14:00 or GMT-12:00 to force a day change. So DateUtil.today() must build its formatter per call rather than hold one fixed to the zone at startup. Whether DateUtil.format already does this still needs a look before I reuse it.

With the helpers gone, the java.util.Date imports become unused. They go in UserInfo, SpCardCollectTimes, SignInManager, ActiveFragment and PictureDetailActivity. SpClockIn probably still uses Date elsewhere, so I'll check before dropping its import. Other callers across the project that format "yyyyMMdd" for day keys likely exist beyond these, so I'll search and convert them too.

For tests, the existing midnight clock-in test should switch to DateUtil.today() when it captures the starting day, when it detects the zone flip, and when it asserts the "clock_in_days" key. That way it checks that the app and the test agree through one definition. It should still show the count "已打卡1/9天" after the day changes. A direct unit test of DateUtil.today() should pin the eight-digit year-month-day format and confirm that it follows TimeZone.getDefault() across a zone change.